The driver-role fetch and the loader wrapper used by the PelnoVex launch flow are being changed to return a nullable result. MaybeLaunchPelnoVex should keep compiling and keep its current behaviour, without redesigning how the flow handles failures.

Today MaybeLaunchPelnoVex uses the value from driverRoleRepo.fetchDriverRole(mobileNumber) directly, reading driverRoleResponse.resources.isOnboardingCompleted(). Later it returns the result of the withLoader block, a Pair of the documents list and the office details, as a non-null value. The other changes probably make both of these return nullable types. If so, these two uses no longer type-check.

I could add null handling here, for example an early return like the one already used for getLoggedInMobileNumber, or a failure screen. That would change what the flow does, and this task is only about the return-type change. So I assert non-null with !! at both places. The non-null path then works exactly as before. The trade-off is that a null result now throws a NullPointerException at these two points instead of being handled. Whether that matches how failures surfaced before still needs a look in the repo and the loader. A test should check that the onboarding-completed branch and the returned Pair are unchanged when both calls return values.